In My playlists, choosing "删除歌单" from a playlist's "更多" menu deletes the playlist at once, with no chance to back out. A single mis-tap can lose a playlist. Deleting should first ask for confirmation, and only confirming removes it, after which the empty-list hint appears.

Right now the PlaylistsScreen menu dialog calls viewModel.removePlaylist(menuFor) straight from the "删除歌单" button. It does not even close the menu. Play and refresh clear `selected` and call the view model inline. I want deletion to go through a confirmation dialog. I will hold the pending playlist in a new `deleting` state, titled with the playlist's name, offering "删除" and "取消". Only the confirm button calls removePlaylist. Instead of writing a third inline lambda, I route all three menu actions through MultiCaseLambda case 7. It receives the menu's playlist, the view model, `showMenu` and `deleting`, so closing the menu and then playing, refreshing or asking to delete happen in one place. Refresh should still be skipped while busy. Dismissing or cancelling the confirmation must clear `deleting` without removing anything.

The existing playlistRowOpensItsMenu test only checks that "删除歌单" appears. I will extend it so it taps "删除歌单", confirms with "删除", and then expects the empty-state text "还没有歌单，新建一个或从其他平台导入". That proves the confirm path really deletes. I will update the doc comment to mention case 7 as well.